The file browser's view models are hard to read because their names mislead. The stream that delivers opened documents to the browser fragment is named as if it carried messages or errors. The method that opens a folder is named as if it navigated up. The MPO grouping code uses numbered names like node0, node1 and content1. A few other names also say the wrong thing: a companion object, a name resolver, a provider property and the node parameters. Please rename these so each name says what the thing is. Behaviour must not change.

In DocumentFileSystemViewModel, getAldarexDocument takes node0 as the folder, node1 as the opened scope file and content1 as its bytes. Inside the loop it uses fiberResult0 and content0 for each sibling. The numbers carry no meaning. Readers have to rely on the doc comment to learn which node is the folder. startAsyncContentStreaming posts the finished document to messages, and posts exception text to message. Those two names differ by one letter and mean opposite things. In FileSystemViewModel, messages is backed by a field called errorEmitter, even though it is an EventSource<Document> that carries successfully opened documents. The fragment observes it with a handler called onDocumentEvent, which already names it correctly. I want the property and its backing field to say "documents" so the subscriber and the source match.

The other misleading names are in the same area. navigateUp is called from openNode when the node is a folder. It either rebuilds the root list or calls enterFolder, so it opens a folder and never goes up. It also computes node and isFolder and then ignores them, so I can drop those along with the rename. transferListener has the type NameResolver and holds a UniqueFileNamer, so it has nothing to do with transfers. FileSystemNodeModel.serviceInfo returns service?.nodeProvider, so naming it nodeProvider is more honest. ensureDocumentAccess copies service.nodeProvider into accountValue only to null-check it, so I can check it inline. In uploadSelectedNodes, cloudNodes holds plain selected nodes, not cloud ones. attachSelectedService's parameter also gets renamed.

The abstract openFile in the base class takes a parameter called node, while the overrides in DocumentFileSystemViewModel and ChooseFolderViewModel call it nodeViewModel. It is really a FileSystemNodeModel. Kotlin warns when an override renames a parameter, because named arguments then depend on the static type. So I want one name, nodeModel, in the base declaration and in both overrides. For AllowedTypesFilter, the companion object is named Builder, and the call in DocumentFileSystemViewModel writes AllowedTypesFilter.Builder.of. The companion does not build anything step by step. Making it an unnamed companion lets the call read AllowedTypesFilter.of, and I update the call in DocumentFileSystemViewModel to match.

I am deliberately renaming instead of restructuring. The MPO grouping reads and parses every scope file in the folder, including the opened one, and that behaviour stays exactly as it is. The mpoSize == 0 early return stays. The 1-based index is still mapped to slot index - 1, unmatched slots stay null, and the FolderDocument still selects fiberResult.index - 1. Changing any of that would mix a behaviour change into a cleanup.

Renaming public names ripples outward. I need to update FileBrowserFragment's observe call from messages to documents. I still need to search for every use of serviceInfo and of the Builder companion. A Java caller that refers to AllowedTypesFilter.Builder would need to switch to Companion, probably, or the method would need @JvmStatic, so that needs a check. I also need to check for any other subclass overriding openFile, and make sure no stray use of the old messages property remains. Otherwise compilation should flag each leftover.

A test should pin down the existing behaviour so the rename provably changes nothing. Opening a scope file with mpoSize 0 should emit a FileDocument for that file. Opening one that is part of an MPO set should emit a FolderDocument that has the matching siblings in their index - 1 slots, nulls in the empty slots, and the opened file's slot selected. Opening a non-scope file should emit a ReportDocument. A failure while reading should surface only through message, never through documents.